In the review detail screen, the swipe-to-delete menu item gives its title colour as the bare integer -1. It happens to render as white, but a reader cannot tell that. The colour should be written so the intended white is obvious, with the rendered result unchanged.

The swipe menu creator in ReviewDetailActivity builds a delete item with a background of R.color.list_all_delete, the title "删除", size 18 and a width of 60dp converted through AndroidUtils.dip2px. Its title colour is passed to setTitleColor as -1. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So the code works, but only by coincidence of the encoding, and anyone editing it has to decode the int to know what it means.

I'll pass the platform constant Color.WHITE and add the android.graphics.Color import. I'm not moving the colour into a resource: the background already uses R.color, but setTitleColor takes a plain colour int, so a resource would need resolving through the context for no gain. Color.WHITE is the same value as -1, so behaviour does not change and there is nothing new to test. A quick look at the delete item should show the same white title on the delete background as before.